The launcher has no way for a user to hide apps. Every installed app always appears both in the app drawer and on the desktop, and someone who wants to keep a few apps out of sight has no option but to uninstall them. Users should be able to pick apps to hide. A hidden app should disappear from both the drawer and the desktop, and un-hiding it should bring it back. The choice must survive a reload of the launcher, and changes should show up on screen without a restart.

Today the model keeps the desktop items in static collections such as sBgWorkspaceItems and sBgFolders, and startLoader() loads the workspace and then fills allAppsList with every launchable package. Nothing in that path asks the user whether an app should be shown, so whatever is installed ends up in the drawer and, when it has shortcuts, on the desktop. The model already acts as a BroadcastReceiver, which gives me a natural way to tell the running Launcher that something changed.

I plan to keep one in-memory set of hidden ComponentNames inside the model. It is filled from the stored preference each time startLoader() runs, so a fresh load already knows what to leave out. The preference lives in a settings helper. Its getter probably still needs writing, or at least checking, alongside the settings screen that edits it. I'll store the list as a flat string of flattened component names separated by semicolons. That fits in one preference value, and ComponentName.unflattenFromString already returns null for junk, which lets the parser just skip blank or malformed entries, while split itself already drops the empty piece after a trailing semicolon. A null string parses to an empty set.

When the user edits the list while the launcher is running, a full reload would be heavy and would disturb the screen. So I'll compute the difference against the current set: newly hidden components go into a remove list, newly shown ones into a recover list. I update the set first, then send a package-scoped broadcast carrying both lists as parcelable extras, and the Launcher takes items off the screen or puts them back. Sending only the delta keeps the UI work small. Scoping the intent to our own package keeps other apps from receiving it. The Launcher side still needs a receiver for this action that acts on the two extras, and the drawer and workspace binding both need to consult isHidden() so that a fresh load filters correctly.

isHidden() has to cope with two kinds of item. Drawer entries of the midelor ItemInfo type carry a componentName directly, while ShortcutInfo items carry an Intent whose component may be null. An item with no resolvable component is never treated as hidden. One thing I am wary of: the static set lives in process memory, so if onHiddenAppsChanged runs before any load, the delta is computed against an empty set. That is harmless for removes, but recovers could be missed until the next startLoader().

Tests should pin down parseComponents on null, on an empty string, on a trailing separator, and on garbage entries. They should check the remove and recover lists for overlapping, growing and shrinking sets, and confirm the broadcast carries both extras under the expected keys. They should also cover isHidden for app entries, for shortcuts with and without a component, and for other item types.